The view binding for SuspendedServiceActivity does not fit the rest of the app. It takes its resource ids from the `R` class of an unrelated package rather than the app's own `com.dorvotia.playv4.R`. Its view lookups go through a helper with an unclear name, `c_2.c`. Its string helper comes from a different package than the one its sibling bindings use. The activity should bind its six views (the list, the empty-state text, the spinner, date, time and title) exactly as the cancelled, terminated and fraud service screens do, so the screen builds and behaves consistently with them.

Right now `SuspendedServiceActivity_ViewBinding` fills six fields on the target in its constructor. Those are `recyclerView`, `tv_no_active_services`, `progress`, `date`, `time` and `tv_title`. Each one comes from a call to `c_2.c(source, id, description, type)`. The ids come from `com.amazonaws.services.s3.R`, which is not the app's resource class. It probably does not carry this layout's ids at all, or at best resolves them by accident. The call shape matches Butter Knife's required-view lookup: a view, an id, a description string and the expected class. But the helper's name is unclear, and nothing about it says it enforces what Butter Knife's own utility does.

The sibling bindings for the cancelled, terminated and fraud service screens are being brought in line at the same time. In all of them I am switching to `butterknife.internal.Utils.findRequiredViewAsType` and to `com.dorvotia.playv4.R`. The cancelled binding already imports `StringDecryptor` from one package, and the terminated and fraud ones move to that same package. This file's import should point there too, so that every binding depends on one helper. I could instead keep `c_2` and only fix the `R` import. That would leave this screen relying on a helper nothing else will use once the siblings move. So I am using the Butter Knife utility that the `Unbinder` interface already ties these classes to.

I am keeping the per-field ids exactly as they are. This binding uses `R.id.recyclerView`, while the cancelled one uses `recycler_all_services` and the fraud one uses `recycler_view`. Each matches its own layout, so no single id should be forced on all of them. The description arguments stay as the same `StringDecryptor.decrypt` calls with the same arguments. Only the class they are imported from changes, and I am not reading or touching their contents. The expected types also stay the same: `RecyclerView`, `TextView` and `SpinKitView`.

One behavioural edge matters. Butter Knife's required lookup probably throws when an id is missing from the inflated view or the view is of the wrong type, and the description string feeds that error message. If `c_2.c` was more lenient, a layout that lacks one of these ids would now fail at bind time rather than leave a null field. That is what I want, but the suspended screen's layout still needs a look to confirm it defines all six ids under the app's `R`. I don't intend to touch the `unbind` method. The other bindings not listed here that still import `c_2` or the foreign `R` also need checking so none are left behind.

A test should inflate the suspended service layout and construct the binding against it. It should then assert that all six fields are non-null and of the expected classes. A second case should bind against a view missing one of the ids and expect the required-view failure rather than a silently null field. Finally, the module needs to compile with no remaining reference to `c.c.c_2` or `com.amazonaws.services.s3.R`.